Several file helpers report the wrong thing. The folder rename reports success even when the rename fails. The input-stream opener closes the stream before handing it back, so it is useless. Cleaning a path that is not a folder breaks instead of reporting failure. Callers need truthful results and a usable stream.

In renameAppFolder, the readable, writable directory branch calls folder.renameTo and then returns true no matter what. Callers cannot tell a failed rename from a good one. The fix is to return renameTo's own result. The stream-opening helper's finally block closes gos, which is expected, but it also closes in, the stream it hands back, so the caller always gets a dead stream. I will stop closing in there and change the doc comment to say the caller closes it. That means each caller probably needs a look to make sure it now closes the stream.

In the folder-cleaning method, listFiles returns null when the path is not a directory, and the for loop then dereferences null. A null guard that returns false fits the method's boolean result. The existing caveat stays: it deletes only direct children and can return true even when some deletes fail. Tests should cover a failed rename returning false, a returned stream that is still readable, and a plain-file path returning false.